The GPS provider can crash when an NMEA sentence arrives before the location tracker exists, because it assumes the tracker is always present. Sentences that arrive while no tracker exists should be dropped and logged instead. Separately, the GNSS status callback registration logs at level 2 when it succeeds. It should log only when it fails, so that failed registrations show up in the log.

Right now handleNmeaSentence calls this.service.getLocationUnified() twice. It calls it once for nmeaHandler.parseSentence, and only when nmeaHandler is non-null. It then calls it again, without any check, to call logNmea. The doc comment itself says logNmea runs before start() creates the parser and needs getLocationUnified() to be non-null. So if the service has no tracker yet, the logNmea call throws a NullPointerException. I will fetch the tracker once into a local variable. If it is null, I log "locationUnified NULL" at level 3 and return. Otherwise I pass that same local to both parseSentence and logNmea. Reading it once also means both calls see the same object. I will update the comment so it says sentences are dropped while no tracker exists. I could instead make the service create the tracker earlier, but that touches lifecycle code elsewhere and would need a look first.

In the start path, the check on registerGnssStatusCallback is inverted, so the code logs the success case. I will negate the condition and add "failed" to the message. The existing try/catch still logs exceptions without rethrowing, so location and NMEA registration still run. A test should call handleNmeaSentence while getLocationUnified() returns null and check that it returns without throwing.